In the undercover game screens, several unrelated methods share the misleading name getActivityName. In the game activity, that name covers code that only wires up the exit and word buttons' click handlers. Some locals also carry opaque names such as b. The code should read for what it does, so future maintainers aren't misled. Behaviour must stay exactly the same.

In CoverGameActivity, the private getActivityName only calls setOnClickListener(this) on exitText and wordButton. It runs once during initialisation, after loadGameData and before the "initOnClick" log line. The name suggests a getter returning a string, which it isn't. In the card setup loop, the byte array pulled from CoverCheckInfoActivity.capturedImages is named b, which says nothing. The sibling activities reuse the same getActivityName name for quite different work: revealing a player's word in CoverCheckInfoActivity, and drawing a word pair in CoverMenuActivity, which WordTabSelectListener calls. Those get their own descriptive names in the same sweep.

I'll rename the method to describe its one job, binding click listeners. I'll also rename b to imageBytes and update its only caller in the init sequence. The method is private here, so nothing outside this class can be affected. It's a pure rename, so no logic, ordering or null handling changes. The existing comment on capturedImages' seat-order assumption stays. A compile is the main check; a quick test can confirm both buttons still respond.